The OMDb response model, like its sibling models in the same package, calls helpers with meaningless names. Equality checks go through o4.a_2.z, the missing-field error comes from m2.f_2.k2, and the ratings list serializer is new M4.d_2(…, 0). The ratings field is also a raw List. Nobody reading the class can tell what these calls do, and the type system cannot check the list contents. The models should say plainly what they use: the standard kotlinx.serialization and Kotlin runtime entry points, and a typed list of ratings. Behaviour must not change.

OmdbResponse's constructor takes a seen mask. If bit 64, the "Response" element, is clear, it calls m2.f_2.k2 with the mask, 64 and the serializer descriptor, and then throws null. equals compares all eight fields through o4.a_2.z. Slot 2 of childSerializers, the ratings slot, holds new M4.d_2(OmdbRatingSerializer.INSTANCE, 0). The ratings field is declared as a raw List. The code makes the meaning of each helper clear enough. k2 is the plugin's missing-field exception. z is null-safe equality. d_2 wraps an element serializer as a list serializer. But the names give none of this away, and a raw List means readers and callers lose the element type.

I plan to call the helpers by their real names. The required-field check calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. equals uses kotlin.jvm.internal.Intrinsics.areEqual field by field. The ratings slot gets BuiltinSerializersKt.ListSerializer(OmdbRatingSerializer.INSTANCE), the public builtin, instead of constructing the internal list class with a mysterious trailing 0. The ratings field becomes List<OmdbRating>. I leave the constructor parameter raw for now, since assignments compile either way. I keep the "throw null" after the exception call, because the compiler cannot see that the call never returns. The bit values stay exactly as they are: 64 for Response here, 3 in the two-required-field classes.

The same renaming has to happen in OmdbRating, XtreamUserInfo, XtreamVodStream and XtreamSeriesStream. In those, the @J4.g_2 annotation becomes @kotlinx.serialization.Serializable. XtreamUserInfo's list slot becomes ListSerializer(StringSerializer.INSTANCE), and its array type becomes KSerializer[]. Other files in the package probably use the same aliases and still need a look.

Tests should pin down behaviour rather than names. Decoding a payload without "Response" must throw the missing-field exception. A payload with a Ratings array must decode into OmdbRating elements, and those must round-trip. equals must still report inequality when any single field differs, including ratings lists that differ by one element. It must treat two null fields as equal.